The request-body map that our activities fill in `handleMessage2` and pass to `HttpClient.postRaw` is still called `paramsMap`. It is not sent as query parameters: it goes out as the raw body. The shared field that backs it is being renamed across the activities that extend `BaseCommonActivity`. The disease-record info screen should follow that rename, so it keeps compiling and reads the same way as the other screens.

The keys sent, their values, and the URL chosen for each case must stay exactly as they are today.

Today `handleMessage2` does three things. It assigns a fresh `ArrayMap<String, Any>` to `paramsMap` on every call, so keys from an earlier request are not resent. When `flag == 0` it puts `id` and `cardNo`, and it always puts `patNo`. For the save case (id 1) it adds `img`, `file` and `video` as JSON array strings and picks either `ApiUrls.editPatientHealthUrl` or `ApiUrls.editRecordHealthInfoV1Url`. The map is then handed to `HttpClient.postRaw`.

The field is probably declared in the shared base activity, and the sibling screens are moving to the name `dataMap`. That leaves this file to switch every read and write to match. That means the reset, the flag-0 keys, `patNo`, the three attachment entries and the argument to `postRaw`.

I'm doing a straight rename rather than keeping a local variable or an alias for the old name. An alias would leave two names for the same body map, which defeats the purpose of making the name say what it holds.

One thing to check is the generic type. This file assigns `ArrayMap<String, Any>`, while some siblings use `ArrayMap<String, Any?>` or a bare `ArrayMap()`. Whether each of those still assigns cleanly depends on how the base field is declared, and that needs a look. The values here are never null, so nothing in this file should rely on nullability.

Behaviour must not move. For `flag == 0` the body should still carry `id`, `cardNo` and `patNo`. For any other flag it should carry only `patNo` plus the attachments, and the URL choice is unchanged.

A test should capture the map passed to `postRaw` for a save under both flag values. It should assert the exact key set and that `img`, `file` and `video` are JSON array strings. It should also assert that a second call does not carry keys over from the first.